The Download button in the large player decides whether a book is paid by its price, but the book's paid status is really carried by its lifetime cash value. A paid book can therefore be treated as free, or the other way round. Download should open the chapter list for a buyer and refuse anyone else, as the other purchase paths do.

Today the Download handler in PlayerFragment reads the user id from SharedPreManager. It treats the book as paid when mBook.getPrice() > 0, and only then calls checkIsNeedToPay before setOnShowChapters. checkIsNeedToPay makes the same price test before asking the server whether the user has paid. Both places read the wrong field. A book whose cash_lifetime marks it as paid while its price is zero probably skips the paid branch, so any logged-in user gets the chapters. I am switching both tests to getCash_lifetime() > 0 rather than combining the two fields, so that this screen decides paid status from the same field as the rest of the flow. The javadoc on checkIsNeedToPay needs the same wording change, because it tells callers to test that field first. Other places that still use getPrice for payment decisions need a separate look.

A test should cover the large player's Download button for a paid book such as "Masters of Sound". A user who has bought it should land on FragmentUri.Chapter. A different user should see the down_needtopay toast and stay on FragmentUri.BookInfo.